The order module's view bindings look up their view ids under `R.id_2` rather than the standard `R.id`. Those bindings should resolve against the ids the layouts actually declare. Otherwise the lookups can fail to compile or point at the wrong views.

Right now `OrderLoadMoreLayoutBinding.bind` sets `id` to `R.id_2.load_end_layout` and later to `R.id_2.loading_layout`. It passes each one to `ViewBindings.findChildViewById`. The `id_2` name is unclear. The layout ids are normally generated under `R.id`, so these references probably don't line up with the real resources. I'll point both lookups at `R.id`. I'm leaving the rest of `bind` alone: the null checks, the casts to `TextView` and `LinearLayout`, and keeping `id` around so a missing view can be named.

The same `R.id_2` prefix turns up in the data-binding impls for the order good item, the review edit activity and the review edit item. There it feeds the `sViewsWithIds` entries, so those need the same switch. Their slot numbers and the counts in the comments stay as they are. Other files in the module probably use the prefix too and still need a look. A test should inflate the load-more layout and check that `bind` returns a binding whose text view and linear layout are non-null. It should also check that a build still succeeds once nothing refers to `R.id_2`.